The Hilt base classes for our preference dialog fragments still depend on the short, app-local packages (app.hilt.flags, internal, managers, viewmodel) and the old GeneratedComponentHolder interface. They should use the standard Dagger Hilt packages and names, so that the settings dialogs and the score preference fragment build against the real library and behave the same way they do now.

Hilt_DefaultInputModeDialogFragmentCompat extends PreferenceDialogFragmentCompat and implements GeneratedComponentHolder. It imports Preconditions, UnsafeCasts, FragmentComponentManager and DefaultViewModelFactories from bare packages. On first attach, when componentContext is null, it wraps super.getContext() with FragmentComponentManager.createContextWrapper. From the same base context it sets injected through HiltFlags.isContextFixDisabled. Those bare packages are the problem: they need to point at the dagger.hilt namespaces. The holder interface becomes GeneratedComponentManagerHolder, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I want this to be a pure rename with no behavior change. The first-attach-only logic, the fact that the wrapper and the flag both read the same first base context, and the settings.DefaultInputModeDialogInjector import all stay as they are. I am not adding a local adapter that re-exports the old names, because that only keeps the odd packages alive. The same edit has to land in the sibling bases: BoardType, GameDictionary, GameTimer, DarkMode and ScorePreference. I should also check anything else that still implements GeneratedComponentHolder, and anywhere a component manager method might need a different name. A test should confirm that the dialog injects exactly once, that getContext returns the wrapped context, and that the injected flag still follows the fix-disabled setting.